In the live video screen, PTZ control in single view goes wrong after switching channels. The only visible player is the first one, and it plays the selected channel. The PTZ buttons instead check the decode state of, and take the channel ID from, the player at the selected index, so they either do nothing or steer another camera. PTZ should always act on the camera the user is watching. Separately, the host switch on this screen needs its host-list request to actually be delivered while the screen is open.

In single view, the touch listener on the PTZ buttons checks videoPlayerList[selectVideoIndex].getDecodeState(). PTZResponse takes its channel from videoPlayerList[selectVideoIndex].GetChannelID(). The existing comment already says index 0 is the only player shown in single view and that selectVideoIndex's player differs from player 0 after a channel switch. So once the user changes channel, the gate looks at a player that is probably not decoding and the button is ignored. If that player is decoding, the command goes to its channel rather than the one on screen. Player 0 is the one playing the selected channel, so both places should read index 0. I am keeping the isSingleVideo guard, and PTZResponse keeps its ID > -1 check, so a player 0 without a channel still sends nothing. Whether selectVideoIndex is still used correctly in grid view needs its own look, but PTZ only runs in single view.

The host switch sends a host-list request over an FEMessageQueue under the activity's queueName. Nothing in this activity starts that queue, so the request probably never goes out. I want to start the queue in onCreate, before anything can post to it, and stop it in onDestroy. That ties its lifetime to the screen and stops messages arriving for a destroyed activity. I still need to check where queueName is defined and that no other screen shares that name.

Tests should open single view, switch channel, and press a PTZ button. They should assert that the PTZ frame the platform receives names the watched camera, and that nothing is sent before player 0 decodes. A host-switch test should confirm the host list arrives.